The localized message lookups in the inspection result event client, and in the related validators, write-back plugins and error helpers across the module, pass a trailing empty `new Object[0]` to `ResManager.loadKDString`. That argument carries no formatting parameters and only adds noise to every call site. It makes the lookups harder to read and inconsistent with plain three-argument usage. We want every such lookup written with just the text, resource key and project, while every user-facing message stays exactly as it is today.

In `InspResultSendInfoEvt`, three lookups append `new Object[0]` to `ResManager.loadKDString`. The first is the cancel message thrown when `beginArgs.isCancelOperation()` is true. The second is the "plugin execution error" text inside the `ErrorCode` built in the catch block. The third is the reflection-failure template that `String.format` later fills with `className`. The empty array supplies no arguments, and any real substitution already happens outside the lookup through `String.format` or the `KDBizException` argument array. So the trailing parameter is redundant.

I plan to drop the empty array at each call and keep the text, resource key and project string unchanged, so localization resolution stays the same. Two other options exist. One is a wrapper helper, and the other is putting the `String.format` work into the lookup arguments. I reject both: a helper adds a new name for no gain, and moving the formatting would change the calls rather than just clean them up. The catch block still passes the stack trace through the `KDBizException` `Object[]`. That array is a separate argument to the exception and has to stay.

The same cleanup applies across the other classes that use this pattern, including `InSpecBillCommonValidator`, `ErrorMsgUtil`, `InspectResultWriteBackPlugIn`, `QmcRouteValidator` and `InSpecApplySaveValidator`. In `InspectResultWriteBackPlugIn`, the keyword match depends on the localized "%s反写" text. Because the key and text stay fixed, that matching behaves as before. A test should pin down three things: a cancelled begin hook still ends up wrapped as the plugin-execution error, a non-plugin class still fails with its name in the message, and the keys still resolve to the same strings.